The text-field tests cover input modes and read-only behaviour. They say nothing about a field built with a fixed width, and nothing about a field given an input verifier. We need to check that a five-column GuiTextField keeps only five characters of longer text. We also need to check that a custom InputVerifier sees the field's current text. Without these checks, a change to either behaviour could slip through.

The existing test in GuiTextFieldTest runs on the EDT. It switches input modes, checks isEditable and the "inputMode" client property, then moves on to GuiPasswordField. It never builds a field through the column constructor. I want to pin down that new GuiTextField(5) given "ABCDEFGH" reports "ABCDE" from getText, which means the width also acts as a length limit. Whether that limit is applied on setText or in the document filter still needs a look in GuiTextField itself. Either way, asserting on getText after setText is what a user would see.

For the verifier I use an anonymous InputVerifier that casts the component back to GuiTextField and checks startsWith("A"). It should pass on the truncated text and fail after setText("B"). I call verify directly rather than driving focus changes. That keeps the test deterministic and avoids depending on focus behaviour. It needs imports for InputVerifier and JComponent. I put it in the same EDT task so the Swing calls stay on the right thread.